Two console actions in the live timing panel do nothing at the moment. Exporting settings to a route file writes no file at all. Turning replay on or off has no effect either. A user should be able to save a start file that holds a name, a note and the current settings, with the split lines and drawn routes included when everything is requested. Switching replay off should leave the clock stopped, neither live nor replaying.

Right now both exportSettings and setReplayEnabled are empty, so the menu actions and tests that call them do nothing. For the export, I'll build the text with a NAME line and a NOTE line first, then panel.settingsText(true, all, all). The all flag chooses whether split lines and drawn routes go in. I'll hand the result to a FileWriterTask and run it right away rather than on a background thread, so the file is already on disk when the call returns and a test can read it straight back.

setReplayEnabled passes the flag through to setReplayMode. When it is false it also calls setRunning(false). Without that, leaving replay might let time keep running as if the feed were live. I'm also dropping the private modifier on polling so that code and tests in the same package can read it. The console's live toggle has changed to a radio button elsewhere, and the tests now check liveCheck. A test should check that an exported file starts with the name and note lines. It should also check that disabling replay leaves the panel stopped.